The distance-unit setting (GRNSHOWDISTANCEINMILES) passes through the purchase-order list and card adapters under misleading names that suggest doc-type hiding, selection, km values or contract headers. Anyone reading the code can easily misjudge when distances appear in miles. The naming should say plainly what the flag controls, with no change in behaviour.

Today PurchaseOrderListFragment reads GRNSHOWDISTANCEINMILES into a local called kmValues, which reads as the opposite of what it means. It passes that value to createAdapter. GrnOrderListFragment's override names the parameter selectable, and ContractCardAdapter's constructor calls it hideDocType. PurchaseOrderHeaderAdapter then stores it as isContractHeader, and a comment says contract headers show miles. The only real use is the branch that multiplies the distance by 0.621371192 and formats it with miles_away. So the unit comes from config, not from the header type, and every one of these names hides that.

I could key miles on type == CONTRACT to match the field name, but that would change behaviour and ignore the config. Instead I'll rename the parameter and field to distanceInMiles in all four places at once and fix the comment. Nothing else reads isContractHeader should be confirmed with a project search. A test should pin down that an enabled flag gives miles, and that a contract-type adapter with the flag off takes the non-miles branch.